The push detail screen does not build against its data binding. The activity and the click listener use setter names and property access that don't match the binding's variables (isFullscreen, isPlaying, house, player, push). The screen needs to compile and keep its behaviour: it starts unmuted, not fullscreen and not playing, and playback updates those flags.

Today the activity calls setFullscreen and setPlaying on the binding. The layout variables are named isFullscreen and isPlaying, so the binding's setters are setIsFullscreen and setIsPlaying, and the old calls resolve to nothing. The same mismatch appears in PushDetailClickListener, which calls setFullscreen(true) before setting playWhenReady, so it has to change as well. Kotlin property syntax has a second problem. binding.player, binding.push and isMuted only work as properties if the Java binding class exposes getters. So I am adding getPlayer, getPush, getIsPlaying, getIsReady, getIsMuted, getUrl and getTitle to PushPlayerBinding, plus an abstract setPlayer. House gets no getter, so I call setHouse explicitly instead of assigning binding.house. The listener type the activity builds is PlayerListener, which probably no longer matches the class that exists. I am switching to PushDetailPlayerListener, but I still need to check its constructor takes the binding and the activity.

Behaviour should stay the same. The initial state is unmuted, not fullscreen and not playing. startAudioPlayback marks the screen as playing and copies playWhenReady into the fullscreen flag, and that flag is false for a freshly built player. A test should check both of these, and also check that the player is built only once while the binding holds one.